The URL dialog and the wait dialog each hard-code their own GridBag layout numbers: internal padding of zero everywhere, and small weights such as 0.05 and 0.01 on the URL text area. The main window presumably defines its own spacing. As a result the dialogs can look inconsistent with the rest of the application, and changing the look means editing literals scattered across several classes. The goal is for these dialogs to use the same padding and weight conventions as the main GUI. Any future spacing change should then apply everywhere at once.

Right now JalraVoURLGUI builds its content pane with GridBagConstraints whose ipadx and ipady are literal zeros for the label, the combo box, the scroll pane and the bottom row. The scroll pane uses weightx 0.05 and weighty 0.01. JWaitDialog does the same with zero padding for its label and progress bar. These values duplicate decisions that belong to the whole application and can quietly drift from them.

I'll replace them with shared constants on JalraVoGUI: HORIZONTAL_PADDING and VERTICAL_PADDING for ipadx/ipady, and WEIGHTX_BORDER and WEIGHTY_NORMAL for the text area's weights. I'm not introducing a per-dialog constant set, because the point is one source of truth. I only need to confirm that these constants exist on JalraVoGUI and are accessible, and adding them there if not.

The scroll pane's weighty must stay the only non-zero vertical weight in the URL dialog, because the comment relies on that. If WEIGHTY_NORMAL were zero, extra height would stop going to the text area, so I need to check its value. Similarly, the combo box column should still be the only one with horizontal weight. The label and bottom-row constraints keep weightx 0.0, so that stays true. WEIGHTX_BORDER on the spanning scroll pane is worth checking too, since it also feeds column weights. In JWaitDialog the 1.0 weights remain, so the label and bar still share space equally.

Non-zero padding will enlarge preferred sizes, so each dialog's pack or fixed sizes may need a look. A test, or a manual check, should open both dialogs. It should confirm that the constraints carry the shared values and that resizing the URL dialog still grows only the text area vertically.